Category plot charts misbehave in a few ways. When the legend sits on the left, bars, stacked bars and cylinders draw shifted away from the axes they belong to. The unit strings for the Y axes are never drawn. Cylinders of a hidden series stay visible, and their tooltips show no value. Clicking a solid or stacked bar hands listeners the wrong sync value set, so synced widgets don't follow the selection. Bars should line up with their axes whatever the legend position, units should appear above each axis, and clicks should report the clicked category.

Right now the layout code in CategoryPlotFigure treats the left edge of the figure as 0. When the Y-left title is not visible, rectYLeftTitle.x is set to 0, so everything stacked after it inherits that origin. That holds only while nothing occupies the left side. With a legend on the left, getClientArea().x is no longer 0, and the title, the left axis and the chart area all start from the wrong place. I'll anchor the hidden title at getClientArea().x. In the branch of the left-axis block that doesn't adjust the height, I'll place rectYLeftAxis.x directly after the title, so the chain is explicit and doesn't rely on whatever x the rectangle held before.

The bar figures have the opposite problem. paintSolidBarFigure, the stacked-bar path and paintCylinderFigure copy rectChartArea, which is in absolute figure coordinates, and use it to build constraints for child figures. XYLayout adds the client-area origin to every constraint, so x gets counted twice, and the bars drift right by the legend width. The y side already works because rect.y is left out of the computed positions. I could instead build rectChartArea in client-relative coordinates, but the axes and titles are painted directly with graphics and need absolute coordinates. Subtracting getClientArea().x from the copy at the three constraint sites is the narrowest fix and matches how y is already handled.

Unit strings are not drawn from this paint method at all. I'll call paintUnitSting after paintXAxis. At the end of layout I'll position rectYLeftUnit and rectYRightUnit in the empty top row of each axis, right-aligned like the tick labels. The x is the axis right edge minus the string width from FigureUtilities.getStringExtents minus 2. The y is rectYLeftAxis.y or rectYRightAxis.y plus 10, because paintUnitSting draws 10 px above the point it is given. That computation runs even if a unit string is empty or the right axis is off; getStringExtents of an empty string probably gives width 0, but the null case needs a look in the model's getters. The right-axis unit is probably only meaningful when model.isYRight().

The cylinder path never sets visibility or a value on its figures, unlike what the other bar types appear to do. A hidden series therefore still shows its cylinders, and the tooltip has no value to show. I'll call setVisible(fgSeries.isShow()) and setValue(tooltipFormat.format(dYValue)) in the loop before setConstraint. The CylinderFigure tooltip also needs moving up by its own text height. Otherwise it lands under the cursor, steals the mouse, and is hidden immediately by mouseExited.

The click handler splits each bar's key on "$" into a series name and an index, but then passes the whole key to model.getSyncValueSet. The lookup is keyed by series name, so it probably returns nothing useful. Passing strSplit[0] fixes both the solid-bar and stacked-bar branches; the index part stays as it is.

Tests should open a real shell with all styles, including a left legend. They should check that bar heights scale with the values: with 10, 20 and 40, the ratios should be about 2 and 4 with a common bottom. They should also check that bars fall inside the chart area rather than offset by the legend. A click on the middle bar's centre should deliver exactly the same SyncValueSet instance as model.getSyncValueSetList("bar").get(1). A hidden series' cylinders should report not visible.